The H5 presenters each build their page's code-push package config from a different class: PageCodePushPackage here, H5PackageConfig or H5PackageLoader in others. The network diagnosis page should load its bundle the same way as the other H5 pages. That keeps package handling uniform and avoids pages drifting apart.

NetDiagnoPresenter sets packConfig in its constructor to a PageCodePushPackage for "netDiagno". Most of its sibling presenters use other classes for the same job. RobotDiscoveryPresenter and WinbotPresenter use H5PackageConfig. H5ParamPresenter uses an H5PackageLoader and assigns it to a field named pageConfig rather than packConfig. I want every presenter to take its package the same way, so I am moving them all to AltBundledCodePushPackage, built with the page name. The other option would be to keep each page's own loader, but that leaves the inconsistency in place. Here the page name stays "netDiagno", so only the import and the constructor call change.

Elsewhere, H5TestPresenter and H5ParamPresenter need the same swap. H5ParamPresenter must also write to packConfig. Otherwise the package it sets would probably not be the one H5BasePresenter reads. The base H5RobotPresenter itself uses BundledCodePushPackage, and I should check how that relates to the alt variant. A test should confirm that netDiagno resolves the same page URL as before.